HomeFragment sits in a package whose name repeats "gov.state.apps.android" three times. Every class that uses it has to import it under that awkward path, out of line with the rest of the screens. It should live under the project's normal main_screen package with its siblings.

Today HomeFragment is a Kotlin class declared in gov.lanvotro.apps.android.gov.state.apps.android.gov.state.apps.android.gov.state.apps.android.USAlumniJO.lumni.jo.screens.main_screen. How it got that name is unclear. Because of it, HomeFragment needs an explicit import of DrawerItemIndex from the real main_screen package. This file, and several others including a test class and the messaging-related code, import HomeFragment through the long path. I am moving the class into gov.lanvotro.apps.android.USAlumniJO.lumni.jo.screens.main_screen, where DrawerItemIndex apparently already lives. That lets me drop the DrawerItemIndex import, since it becomes a same-package reference.

Adding a typealias or keeping the old package would only preserve the odd name. Instead I rewrite each import in this file and the other Java files to the short path. I still need to look for any remaining references to the long package, for example in layouts, navigation XML, or reflection-based fragment names in the manifest. A compile of the app and the unit tests that import HomeFragment is the main check. If those tests instantiate the fragment, they should still pass unchanged.